Feature checks across the GUI pass bare numbers such as 72 and 149 to isSupported. Nobody can tell what feature a number means, and a typo or wrong number compiles without complaint. Replace these magic numbers with named feature identifiers so each check reads as the feature it tests, and keep behaviour unchanged.

In the VLAN dialog content, two checks rely on raw integers. model.isSupported(149) chooses the CPE range/stack error message, and model.isSupported(72) switches the port and CPE panel titles to the "50" variants. The same numbers show up in CardModel, CPE, CardView and MetaLightNE. The other files also use 132 and 102, which are CPE proxy management and RT-as-peer. I will refer to them through SupportItem constants instead: ETHCPE_AID for 149, ML50_CARD for 72, CPE_PROXY_MGMT for 132 and RT_AS_PEER for 102. I am not adding a helper method per feature, because one shared set of names keeps the isSupported call sites consistent and easy to grep.

Each file that uses these constants needs the SupportItem import. The change only renames, so the logic must stay identical. That means each constant has to resolve to exactly the old value, or isSupported has to accept the new type and map it correctly; I need to check which one the signature allows. A test should confirm that each constant gives the same isSupported result as its old integer, so the dialog title and error message choices, and the CPE port refresh behaviour, do not change.